The view-binding classes populate their fields through helper calls whose names are single letters, so a reader cannot tell what each call does. In the vouchers adapter's view holder in particular, it is not clear whether a missing view is tolerated or reported. The goal is for every binding class to say plainly, at each call, whether a view is optional, required, or just cast from an already-found view. Lookup behaviour, ids, description strings and field types should stay exactly as they are. This matters because these classes are read whenever a layout changes or a binding fails.

Right now the vouchers view holder's binding constructor stores the target and assigns fifteen fields, from mParent through mSmoothcheckbox. Each one goes through Utils.b(source, id, "field '…'", SomeType.class). The other binding classes do the same thing with Utils.c, and with Utils.a for a view that has already been found. What the code does is not the problem. The problem is that the names b, c and a say nothing. From these lines alone you cannot tell whether a null view is allowed in the adapter's holder, and that is exactly what someone needs to know when a layout changes and a field suddenly comes back null.

My reading is that b is the optional lookup. This view holder probably serves more than one item layout, because there is a code-input field and exchange button, a header checkbox, and "no coupons" and "expired" markers. Not every row will contain all of those views, so a lookup that throws would crash on some rows. Every field in this constructor uses b, while screen-level bindings such as the vouchers activity, the user fragment and the feed detail activity use c, which fits a required lookup on a fixed layout. Before I rename anything I still need to check the bodies in Utils and confirm that b really returns null on a missing id and that c throws. If I get that mapping backwards, a rename that is meant to change nothing would silently change behaviour.

The fix is to call descriptively named helpers: findOptionalViewAsType here, findRequiredViewAsType where c is used, and castView where a is used. These sit next to findRequiredView, which the feed detail binding already calls by its full name. I considered leaving the calls alone and adding comments. That would explain each call only at the place the comment is written, so every other binding class would still be unclear. Adding a wrapper layer over the letter helpers would only add a second set of names. Renaming at the call sites keeps the meaning visible wherever a lookup happens.

Everything else stays as it is. The argument order stays source, id, description, class. The description strings stay byte-for-byte, because they are what appears in any failure message. The field types stay the same, including SmoothCheckBox. mExchange keeps its raw integer id 2131297459 instead of an R.id constant. I don't know why it is written that way, but changing it is a separate question and I won't touch it here. The unbind method further down should not need to change.

Other code has to move in step. Every binding class that calls the letter helpers needs the new names, and I see at least the user fragment, feed detail and vouchers activity bindings. Utils has to expose the descriptive methods with the same signatures and semantics. I still need to decide whether the single-letter versions stay around for any callers I haven't touched. After that, I should search the project for leftover calls to Utils.a, Utils.b and Utils.c.

A test should lock down the behaviour that must not change. Binding the view holder against a layout that lacks some ids, such as the coupon-code input or the header checkbox, should succeed and leave exactly those fields null. Binding against a full layout should fill every field with the right type. On the required side, a missing id in a screen binding should still fail and report the same description string. This shows the rename kept the optional/required split intact.